In the content list, a row whose orderTradmarket is neither 1 nor 3 sometimes shows a market icon that belongs to a different order. This happens when a recycled row is reused. Rows with any other market value should show no icon, so the list does not mislabel orders.

In onBindViewHolder, the `when` on `dataList[position].orderTradmarket` sets `holder.typeIv`'s background only for 1 (ic_4) and 3 (ic_2). It has no branch for any other value, and the comment above it already admits the result: the recycled ImageView keeps whatever background the previous item gave it. RecyclerView reuses holders, so a row for market 2, or any unexpected value, can show a stale ic_4 or ic_2. The fix is an `else` branch that calls `setBackgroundResource(0)`, which clears the background. I also need to update the comment so it no longer describes the stale behaviour.

Hiding the view with visibility would also work. But then every branch would have to reset visibility, and the row layout might shift, so clearing the resource is the smaller change. The other field bindings assign text unconditionally, so they don't have this problem. A test should bind a holder with orderTradmarket 1 and then rebind the same holder with another value such as 2. It should assert that the background is now null rather than ic_4.